RmDir deletes an ordinary file when given one, and reports nothing when a delete fails. ChDir crashes on a one- or two-letter relative name such as "c". RmDir should only remove directories and raise the usual errors otherwise, and ChDir should accept short names.

Today RMDIR validates the argument, then calls new File(tmp).delete() and ignores the result. A file path is deleted without complaint, and a locked or non-empty directory fails silently. I'll first check isDirectory and raise 76 "Path not found" if it fails. I'll then raise 75 "Path/File access error" when delete returns false. CHDIR's chain of checks reads fixed positions: substring(0,2) and substring(0,3), charAt(1), and charAt(length-2). On a short name like "c", those reads throw before any branch decides anything. Rewriting the tests as startsWith, endsWith and indexOf(':') == 1 keeps each condition's meaning without assuming a length.

The test should show three things. RMDIR on a temp file raises error code 76. The file still exists afterwards. CHDIR into a freshly made "c" directory does not throw. CHDIR probably updates the user.dir property, so I'll save that value first and restore it in a finally block. That way the applet assertions that follow, and later tests, still see the original working directory.